The Qiniu helper singleton class is misspelled as "Qinin", and the privacy-policy click span is named TextClick1. Neither name tells a reader what the class is. They should read correctly, so the upload and agreement-link code is easier to find and understand.

The class QininUtils is a lazily created singleton. Its instance getter does a double-checked null test on the companion field qininUtils, and the second test runs inside a synchronized block on the class. The class also builds upload image names from a timestamp. The name is a misspelling of Qiniu, while the caller QiniuUploadUtils already spells it right. I am renaming the class, its private constructor's type, the companion field and the lock target to QiniuUtils and qiniuUtils. The locking logic stays the same. I am not adding a typealias for the old name, since this is internal app code and all callers can simply be updated.

Other code has to move with it. QiniuUploadUtils calls QininUtils.Companion.getInstance() for the token and the image key, so those calls change. In the same pass, TextClick1 becomes PrivacyTextClick. That means updating its use in linkAgreements and the comment in TextClick that refers to it. A full project build will confirm no references remain, and a grep for "Qinin" and "TextClick1" should come back empty. Behavior does not change, so no new test is needed.